LoginActivity doesn't line up with the current shape of the base activity and the login view contract. Its presenter is untyped, and its bind callbacks use the old account-result names. The login screen should compile against the typed base class and the renamed callbacks so it keeps working with the rest of the app.

Right now LoginActivity extends the raw BaseRecycleActivity, and createPresenter returns Object. Any code that wants the presenter has to cast it back to LoginPresenter, which is exactly what other screens like SettingNickNameV3FaceUrlActivity still do. It also overrides onAccountResult(BeanLogin) and onAccountError(int, String). Those must match LoginPresenter.LoginView, whose bind callbacks are being renamed to onBindSuccess and onBindError. With @Override on the old names, the class stops compiling once the interface changes.

I'll parameterise the base class as BaseRecycleActivity<LoginPresenter> and narrow createPresenter to return LoginPresenter. That mirrors the profile screen, and it's cleaner than keeping the casts. I'll rename the two overrides and leave their bodies empty, as they are today, so behaviour stays the same. I still need to check that LoginView declares exactly these names and signatures, and that nothing else calls the old ones. A compile of the login screen against the updated interface is the real test.